The search screen, like many other screens in the app, builds its request URLs from hard-coded full address strings. Related screens even disagree on the host they use for the same endpoint. So pointing the app at a different server or correcting a path means editing call sites scattered across the codebase. Every request should take its address from one shared place, so the server can be changed once and stay consistent.

In this activity, getProfessionListByKey posts to a literal URL for the specialty-class list, and searchYzShop posts to a literal URL for the goods list. Each literal carries its own scheme and host. Elsewhere the same goods-list path appears under a different host than the one used here. That is the real risk: literals drift, and nothing ties two call sites for the same endpoint together. The fix is to move both call sites here onto named entries in HttpConstant. Here that means GET_PROFESSION_LIST and HOME_YZ_SHOP_LIST, with the import added. The parameters stay exactly as they are: key, page, and a limit of 10 or 20. The callbacks stay as they are too.

I'm going with a constants class rather than a base URL configured on OkGo, because the codebase already has HttpConstant and other screens are switching to it the same way. Reusing one constant for the same path across screens is the whole point. So the profession-data screen and the yz-shop fragment must reference these same two names. The constant values need a check to confirm they resolve to the intended host, since the existing literals disagree on it. A test should check that search requests hit the same URL as the list screens, with the unchanged params.